In IdCardActivity, several fields have misleading names. The activation task is called cardCallback, the verify task is bankPicker, the image picker dialog is requestTask, and the result dialog is photoCallback. Readers of the ID-card registration flow get confused by these. They should be renamed to say what they hold, with no change in behaviour.

Right now the confirm callback dismisses activity.photoCallback and then, when responseCode is "0000", clears and recreates activity.cardCallback as a new IdCardActivateTask and executes it. Neither name fits: photoCallback is the RegisterDialog that IdCardVerifyTask shows with the result, and cardCallback is the activation task. The other misnamed fields are bankPicker, which holds an IdCardVerifyTask, and requestTask, which holds a SelectImageDialog. I'm renaming them to activateTask, verifyTask, resultDialog and selectImageDialog. A plain rename is enough here; restructuring is not needed.

These fields are package-private and touched directly from sibling classes. So the declarations, the nulling in IdCardActivity, IdCardSubmitListener, IdCardActivateTask, IdCardVerifyTask and this callback all have to change together, or the build breaks. Any other use of selectImageDialog still needs a look. The odd null-then-recreate pattern stays exactly as it is. Nothing new needs testing. The check is that it compiles, and that verify still shows the dialog and confirm still dismisses it and starts activation on "0000".